On the dilution screen, typing text that is not a number (a lone "." or "-", for example) into the liters, concentrate Brix or single strength Brix field and pressing calculate throws NumberFormatException. The app should flag the offending field with a "not a number" error and show no result. The other calculator screens need the same fix.

Today the dilution click handler checks the three fields in order (liters, concentrate Brix, single strength Brix) and puts the empty-field error on the first empty one. Once all three have text, it passes each string straight to Double.valueOf. Input like "." or "-" gets past the empty check but does not parse, so the exception escapes the listener. I want the error to land on the specific field that failed, just like the empty-field error does. I could parse each field in its own try block, but that repeats the same catch three times. Instead I keep a local EditText, starting at et, and move it to et2 and then et3 just before each parse. One try/catch around all three parses then knows which field broke. In the catch I request focus on that field, set the notANumber string as its error, and return before anything is computed.

The comment above onClick currently says unparseable text throws, so it needs updating. The single-field screens (brixtosg, brixtowv, wvtobrix) and the two-field ones (fold, the add and edit ingredient fragments) get the same treatment. R.string.notANumber has to exist. A test should enter unparseable text and check that the result field stays empty and the right field shows the notANumber error.